Screen-measurement helpers, meaning screen width and dp-to-pixel conversion, should be reached through a single dedicated screen utility in the `com.taobao.cun.ui` package rather than the general-purpose `UiUtils`. Today the dynamic view helper, the banner handler, the weex scan view and the share fragments all call `UiUtils` for these. They should all move to the dedicated utility, with identical sizing results, so screen-metric logic has one home.

`DynamicViewHelper` sizes background image loads with `UiUtils.getScreenWidth(view.getContext())` in two places. One is the `component.style.backgroundUrl` path and the other is the `component.styles.backgroundImage` path. Besides that it only imports `UiUtils` for this purpose. The other callers use `UiUtils` the same way: `BannerItemHandler`, `CunWeexScanView`, `CShareNormalFragment` and `CShareSpreadFragment` call `getScreenWidth` and both forms of `dpToPx`, one taking `(value, Resources)` and one taking `(Context, float)`. I am swapping the import and the qualifier for `ScreenUtil` rather than keeping a forwarding alias in `UiUtils`. A forwarding alias would leave two entry points for the same metric. A mechanical rename keeps the arguments and arithmetic untouched.

The risk is signature and behaviour parity. `ScreenUtil` must expose `getScreenWidth(Context)` and both `dpToPx` overloads with the same return types and rounding. Otherwise layouts such as the 750-unit weex conversion or the share card widths shift by a pixel. I still need to check that class and look for any remaining `UiUtils` users before deciding its fate. A test should pin that `ScreenUtil.getScreenWidth` and `dpToPx` return the same values `UiUtils` did for a given display density and width.